When a driver types the tracker's MAC address, it should be saved into the stored ELD profile, because that profile is where the Bluetooth connection reads its target device from. Today the main driver screen cannot get this save action from dependency injection.

`sharedModule` binds the driver2 use cases, such as `RemoteDebugModeSync`, `CurrentLocationUseCase` and `EldInfoUseCase`, as singletons. `MainViewModel4` resolves `UpdateMacAddress` with `by di.instance()`, but the module has no binding for it. So the first access probably fails when Kodein resolves it at runtime, not at compile time. I'll add a `bindSingleton` for it beside the other driver2 use cases and import it from `app.driver2`. The class keeps no state of its own and only writes to the database, so a singleton is enough. A provider would gain nothing.

Its constructor takes `app.data.EldRepository` and `AuthService`, and both come from `instance()`. This file also imports `app.hos.repository.EldRepository` under the alias `HosEldRepository`. Resolution is by type, so I still need to confirm that the `app.data` repository is bound somewhere and that this binding does not pick up the wrong one.

A test should check that the DI container resolves the use case. It should also check that calling it sets `deviceMAC` on the ELD record whose id is the user id followed by "-eld".